PreloadSdkDiagnostic still depends on the older injection API: it keeps its scoped context as an InjectionContext2 and wraps construction in pushInjector/popInjector. The rest of the diagnostics package and related classes are moving to the current API together. This class should follow, so it keeps compiling and behaving consistently once the old API goes away.

Today createInstance pushes the given InjectionContext onto the registry, builds the diagnostic, and pops it in a finally block, so the injector stack is restored even if the constructor throws. The constructor then fetches the SDK_STATUS_COLLECTOR_ID provider and stores a new InjectionContext2(0, injectionContext) as scopedContext. LocaleDiagnostic, PackageInfoDumper, FirstPartyPackagesDiagnostic and ReleaseInfoDiagnostic are all dropping InjectionContext2 and the push/pop pair in the same sweep, and UpdateControlRulesManager is dropping InjectionContext2. This file probably has to change with them, since the old type and calls are likely being retired.

I am doing a mechanical swap. I drop the InjectionContext2 import and use InjectionContext for the field and the constructed scope, with the same (0, injectionContext) arguments. I replace pushInjector/popInjector with enterScope/exitScope and keep the try/finally shape, so scope exit still happens on failure. Unlike some sibling files, I leave this binding key alone: SDK_STATUS_COLLECTOR_ID is not being renamed here. The constructor reads scopedContext before assigning it, and I keep that order as it is. It probably deserves a separate look.

A useful test constructs the diagnostic through createInstance and checks that the provider resolves. It should also check that the registry scope is balanced afterwards, including when the constructor throws.